The parental-control composition local is reachable only through the unclear names n3_2.a_3. Channel screens, category lists and the root all read it by those names, which hides what they fetch. Each place that reads or provides it should name it for what it is, and behaviour must stay the same.

Inside ChannelScreens, the channel list reads the parental DeviceEntry with composer.j(n3_2.a_3). It then builds two TitleFilter instances from it: mode 0 keeps entries, mode 1 marks adult ones. An adult group gets locked and an adult channel gets hidden. The holder class already carries a doc comment saying it is the parental-control CompositionLocal, and its default throws "Aucun contrôle parental fourni". The names n3_2 and a_3 say none of that. I'm renaming the class to ParentalControlLocal and the field to local. That keeps the one shared static, so every reader still resolves the same s0.t2_2 instance. The alternative would be a separate accessor per screen, and that would split the single provider the root sets up.

Because this is a rename, every reference has to move with it. That covers UiHelpers' category locking, AbstractDecoder's import, and wherever the root provides the value, which still needs a look. A test should pin two things. Reading the local inside a provided scope yields the same DeviceEntry the root supplies. Reading it with nothing provided still throws the IllegalStateException.